Across the app's view models and loaders, turning a repository Flow into LiveData, or getting a view model's coroutine scope, goes through helpers on d1_2 with opaque one-letter names (a, g). Nobody reading a call site can tell that d1_2.a means "observe this flow as LiveData" or that d1_2.g means "the view model's scope". That slows review and invites mistakes. These call sites should read as what they are, using the standard lifecycle library entry points developers already know. Runtime behaviour must not change.

In this loader's invoke, several branches build LiveData from a Flow by calling d1_2.a. Case 0 uses it on the combined staff and shifts-on-date flow. Case 1 uses it on the price_snapshots query flow before mapping with d1_2.h. Cases 2 and the default branch use it on the baking-entries and cash-transactions flows, and fall back to an n0_2 holding an empty list when the shift is null. The name a says nothing. Elsewhere, ShopViewModel and DateFormatViewModel launch coroutines on d1_2.g(this), which is just as unclear.

The fix is to call the named lifecycle conversions directly: FlowLiveDataConversions.asLiveData in place of d1_2.a, and ViewModelKt.getViewModelScope in place of d1_2.g. I considered renaming d1_2 and its methods in place. That is a wider change, and its map/switchMap helpers h and j are used heavily in ways I would rather not touch now. I leave h, j and the n0_2 empty-list fallbacks alone and only swap the flow-to-LiveData calls. That keeps each edit mechanical and easy to check. I still need to confirm that d1_2.a really forwards to asLiveData with default arguments (no custom context or timeout). If it adds anything, the swap is not behaviour-neutral.

The edge cases are the null-shift branches, which must keep returning the empty-list LiveData rather than a converted flow. Case 1 must keep its DbQueryFunction(5) mapping on top of the converted query. The Intrinsics.checkNotNull on localDate stays before the combine. Each touched file needs the new import.

The same substitution has to happen in SettingsViewModel, GateStateViewModel, ShopViewModel, OpenShiftViewModel, ProductPickerViewModel, ProductManagementViewModel and DateFormatViewModel, and probably in other callers I still need to search for. After that, I should check whether d1_2.a and d1_2.g are still used anywhere. A test should pin down emission parity. For an open shift, headerInfo, bakingEntries and cashTransactions should emit what the repositories' flows emit. For a null shift, they should emit an empty list. The emissions should stop once no observer is active, as before.